The gear gauges show the wrong number. The live-data decoding fills the packet's CSV "GEAR" column from the throttle-position channel instead of the gear channel. So a gear gauge follows the throttle, not the gear the device reports. A test helper even works around this by sending the gear as TPS. Gauges should show each value from its own channel, and the tests should check that directly.

Today the gear(int n) helper in LayoutsOneTest puts n on the device's GEAR channel and also sends n on TPS. Its comment explains why: PacketLogger takes the CSV "GEAR" column from the TPS channel, so the gear gauges only show n when the throttle carries it too. That is the bug, and the test copies it. Once the logger reads GEAR from the gear channel, the helper should need only one call, car.set(Channel.GEAR, n). Sending TPS as well would hide a regression, because a gauge could still pass by reading the wrong channel. The companion LinkTest goes the same way. It moves its values from TPS and INTAKE_AIR_C to GEAR and TRANSMISSION_C, so the transmission temperature column was probably also fed from the wrong channel, and that mapping still needs a look.

The tests should pin that a gear gauge shows exactly the gear set, with TPS left untouched. That way a mix-up between the two channels fails the test. I also want to check that car.set sends the value all the way through to the app, as car.set already did for the TPS channel. While I'm in this file, I'll tidy a few things: shorten the @After comment, and pull the repeated 600-pixel AT_MOST measure spec in the colour-picker helper into one local variable. Neither changes behaviour.